The field holding the selected category in the Post screen, and the matching field in Category, is named Category_2. That name says nothing about what it holds and makes the code harder to follow. Give it a name that describes its content, the category name, in both classes. Behaviour must stay exactly the same.

In Post, the field Category_2 is filled from the "Category" intent extra and shown in txtCategory. In Category, a field with the same name is read from the "Title" extra. It is used in the categoryInfo lookup query and in the error toast, and it is passed to Post as the "Category" extra. The "_2" suffix is unclear and hides that the value is just the category's name. I'll rename it to CategoryName in both classes. The two fields carry the same value between the screens, so they should share a name.

This is a pure rename. The intent extra keys "Category" and "Title" stay as they are, so the contract between the activities does not change. In Category I have to update every use: the assignment, the sqlEscapeString query, the toast, and both putExtra calls that start Post. After the rename, a search for Category_2 should find nothing. Nothing new needs a test. A check that Post still shows the category it was sent is enough.